The book catalogue screen's pager pulls its page count and its page fragments straight from the activity's bookList. That list is meant to hold book data, not pager fragments. The pager should take its pages from the activity's fragment collection, so the screen shows the right pages and does not break on a bad cast.

The pager adapter switches on the kind of host. In the default branch it casts the host to BookCatalogueActivity. It then uses bookList.size() as the count and casts bookList.get(i) to Fragment for each page. A comment there already notes that the cast requires bookList to hold v_2 instances. So the adapter depends on bookList being a list of fragments. If bookList holds book entries, the page count is wrong and getItem probably fails on the cast. The DailyVerseListActivity branch already reads a fragments field, and I want the catalogue branch to follow the same idea. I will go through a getFragments() accessor on BookCatalogueActivity rather than a bare field, so that activity probably needs that getter added or confirmed.

Both getCount and getItem have to read the same source, so the count and the items always agree. I will leave the cast to Fragment in place. The stale comment about bookList should be updated to refer to the fragment list. A test should open the catalogue screen and check two things: the pager's page count equals the number of fragments the activity builds, and each page comes back as a Fragment without a ClassCastException.